When scrolling the business lists (the near list, the home's near row and the suggested businesses), cards show details that belong to a different business. An ad can appear on a card that should not have one. A plain business can show the ok/ko panel left over from an earlier item. A real business can stay hidden behind the "see more" card that closes the home lists. Each card should show exactly what its own item calls for, however often the list reuses it. Otherwise users see wrong counts, misplaced ads or missing businesses.

Both RVEstAdapter and RVBusinessAdapter bind a holder by branching on the item's id. A positive id fills the card with the business. Any id of 0 or less, including the -1 the home lists use as a sentinel, becomes a "more" card that leads to the whole list. The trouble is that binding often only turns things on. In RVEstAdapter's real-business branch, nothing makes the main card visible or hides the "more" view. The ok/ko panel in `suggested` is shown when both counts are present and is never hidden again; the existing comment even says recycled holders keep it. `mAdView` is shown and loaded when `showAd` holds, which is for index 3, but it is never hidden. The rating icon `imageVal` is never brought back when an average is present. `distance` is never explicitly made visible when a distance exists. RVBusinessAdapter has the same gap between its "more" branch and its real-business branch.

RecyclerView hands a holder bound for one position to another position. Any view whose visibility is set on only one side of a condition keeps the state from the previous item. A holder first used for the trailing "more" card therefore hides a real business when it is reused. A holder that carried the ad at index 3 keeps the ad on an ordinary card.

The fix is to make every conditional view symmetric inside the bind. In the positive-id branch of both adapters, I set `card` visible and `more` gone first. I give the ok/ko check an else that hides `suggested`, keeping the existing null guard. I give the ad check an else that hides `mAdView` when it exists. I show `imageVal` alongside the rating text, and I set `distance` visible when a distance is present. I prefer this to overriding `onViewRecycled` or resetting everything at the top of the bind. Those options would split each view's rule across two places, while a paired if/else keeps the show and hide rules side by side. I also don't want separate view types for the "more" card and the ad card. That would mean touching the layouts and the home lists, and the id-sentinel approach is already how these adapters are built.

Some edge cases need care. `suggested`, `mAdView` and `imageVal` are null-checked because some layouts probably lack them, so each new else keeps that guard. I still need to confirm where `distance` is hidden when an item has no distance. The test below expects it hidden, so I should check that an existing path does this and not assume it. The ad is still reloaded on every bind of index 3. I leave that as it is, because this work is only about visibility.

A test should drive the adapters directly, with no activity. I build a themed FrameLayout as the parent, create one holder, and bind it to several positions in turn, the way scrolling does. For RVEstAdapter with a near-style list of four items, I bind the fourth item (which carries the ad, a distance and counts) and then the first plain item. On that plain card the ad, the counts panel and the distance must not be visible. I then bind a near item and expect the counts and distance visible again.

For the home variant, created with the more-enabled constructor and TypeListBusiness.NEAR, I bind the -1 item and then the real one. The card must be visible and `more_elements` hidden. The same check applies to RVBusinessAdapter with a BusinessSuggested whose id is -1. A small helper that reports the resource entry name on failure will make any wrong view easy to spot.